DefaultRepository's keyword search no longer lines up with the current data-layer types. It should implement the store interface other callers use. Its search flow should also run on the coroutine dispatcher held in the factory's settings, so searches stay off the caller's thread and plug into the rest of the store layer.

Right now DefaultRepository implements Repository. The keyword search method builds a like-query through the SearchStatementFactory, wraps it with BoxLayoutKt.wrap, and reads settings.dataSource as a QueryContext. It hands that to a ContextualFlow with a byte tag of 1, and the result gets wrapped in a StepInvoker with tag 14. The need is that dataSource is now a kotlinx CoroutineDispatcher, and the flow type that moves work onto a dispatcher is SuspendCaller. The class also has to satisfy DefaultStore rather than Repository. So I retype the local to CoroutineDispatcher, swap ContextualFlow for SuspendCaller with the same arguments and tag, add the import, and change the implemented interface.

I keep the StepInvoker wrapping and its tag 14 as they are, and I don't touch how the query is built. I still need to check that DefaultStore declares this search method with a matching signature. I also need to check that settings.dataSource really is a CoroutineDispatcher, and that no callers still expect Repository. A test should confirm that the returned flow emits the like-query results and that collection happens on the configured dispatcher.